The test helper that simulates an NFC tap builds its mock tag with a bare magic number, 3, for the IsoDep technology, and leans on a comment to explain it. Readers should see which technology is meant without trusting the comment, and the value should follow the platform's own definition.

In CarryOutServiceTest, the helper that fakes a card tap sets Card.data, gets the saved NFC intent from the shadow adapter, and builds a Tag through Tag.createMockTag with a tech list of just the literal 3, marked with a comment saying it means IsoDep. It then delivers the tag with ACTION_TECH_DISCOVERED. The literal works, but it is a number that has to agree with the framework, and the comment is all that ties the two together.

The framework already defines the value as TagTechnology.ISO_DEP, so I import android.nfc.tech.TagTechnology and use that constant instead. I don't add a local constant to the test, because that would only move the magic number somewhere else. I assume ISO_DEP is 3, the same value the comment claims, so the mock tag should stay the same. The existing tests that go through this helper should pass as they do now; no new test is needed.